In TtsController, the key handlers compare key codes against bare numbers: 79 for the headset hook in handleMenuKey and 4 for back in handleBackKey. Comments have to explain what the numbers mean. Make the comparisons name the keys directly so readers see the intent without decoding. Key handling must behave exactly as it does now.

Today handleMenuKey checks keyCode == 79, and when the player state is neither 3 nor 0 it returns handled early for a press held over 400 ms. handleBackKey checks keyCode == 4 alongside getPlayerState() != 3 and textDrawer.isTtsShow(), and in that case it calls stopAtReadPosition(). The comments open by telling readers that 79 is KeyEvent.KEYCODE_HEADSETHOOK and 4 is KeyEvent.KEYCODE_BACK. That is a sign the literals should be replaced with the framework constants, which have exactly those values. The comments then shrink to describing behaviour.

I use KeyEvent's own constants rather than adding private constants to this class or to TtsConstants. KeyEvent is already used for the event parameter, so no new import is needed, and the framework names are the ones readers already know. The player-state numbers 3 and 0 stay as they are, because I don't know what they mean well enough to name them. The 400L threshold is left alone too. Behaviour does not change, so a test only needs to confirm that back still stops playback in TTS mode and that a long headset-hook press is still swallowed.